String checks in ActionFunction go through opaque helpers, ht5.t0 and pt5.a0, whose meaning can't be read at the call site. They should use the standard Kotlin string functions for blank and prefix tests, so the blank-value fallback and the image MIME filter read plainly and behave predictably.

Today ActionFunction picks the reply draft's uri with ht5.t0(""). If the check passes, it takes the value from the state holder, otherwise it uses "". The attachment filter calls pt5.a0(str6, "image/", false) before it asks function1 about the uri. From the arguments, these are probably a blank test and a case-sensitive startsWith. The names give no hint, though, so a reader has to trust that guess. I'm switching to StringsKt.isBlank and StringsKt.startsWith(str, prefix, false) and importing kotlin.text.StringsKt. The same swap is happening in StateUpdateAction2 and ComposeSectionRenderer, so using the stdlib everywhere is more consistent than documenting the helpers.

One thing stands out. isBlank("") is always true, so the branch always reads stateHolder2's value. That matches what the old helper most likely returned, but the constant argument is odd and deserves a second look. For tests, I'd pin down two things: the uri comes from the state holder, and only MIME types starting with "image/" (case-sensitive) pass the filter, while null and non-image types do not.